The OTA install screen reports its state to the caller by firing onOtaStateChange directly during composition. Every recomposition sends the same status again, so listeners get a flood of duplicate "downloading" notifications while progress updates. Each state change should be reported once.

Right now OTAInstallScreen reads viewModel.currentOtaState and runs a when on it straight in the composable body, calling onOtaStateChange with "checking_status", "downloading", "installing", "updated" or "failed". That is a side effect inside composition, so it runs on every recomposition. OTAState.Downloading is a class that probably carries progress, which means frequent recompositions while downloading, and each one sends "downloading" again. I'll move the dispatch into a LaunchedEffect so it runs only when its key changes.

The key matters. Keying on otaState itself would still restart on every new Downloading instance with different progress, and Failed may behave the same way. So I key on otaState?.let { it::class }. The effect then fires once each time the kind of state changes, and null stays a no-op. The side effect becomes: one callback per transition. A test should drive Downloading through several progress values and check that "downloading" is reported once, and that moving to Installing and then Completed reports each exactly once. One edge case: the state goes Failed to Failed with a different error. That will not report again, which fits, since the callback string is the same.